LocaleManager's API is hard to read because several of its methods have single-letter names: a, d, q and f. Callers like CaptionManager end up calling LocaleManager.q or LocaleManager.f, and the name says nothing about what comes back. The duplicate one-letter wrappers around getLanguage and getLanguageVisibleName should go, and the rest should get descriptive names. Behaviour must not change, including the fallback for unknown visible names.

Today CaptionManager gets display names through LocaleManager.q, turns a visible name back into a key with LocaleManager.f, and gets the default language key through LocaleManager.d. In LocaleManager, q just forwards to getLanguageVisibleName and d just forwards to getLanguage. So each of these has two names for the same thing, and the one-letter name is the one callers use. The function f has no readable twin; it loops over Locale.getISOLanguages and returns the key whose visible name matches. Its doc says an unknown name gives the app's own language. The function a returns the first locale in the context's configuration.

I'm deleting the wrappers d and q instead of keeping them as aliases, so only one readable entry point remains. I'm renaming a to getLocale and f to getLanguageKey. Because the wrappers go away and a is renamed, every caller has to move over: CaptionManager, EventHelper's language query parameter, and PlayerLanguageAdapter's locale field. Other callers probably still need a look. This is purely a rename. A test should confirm that getLanguageKey(getLanguageVisibleName(key)) returns the same key, and that persisting a caption or TTS visible name stores the same key as before.